The create-room screen calls methods that no longer line up with the rest of the app. It reads the user's type through an accessor name that the user-info model probably no longer offers. It also shows toasts through helper names that the toast utility probably no longer offers: one for messages looked up by code, and one for a message with an icon. The activity needs to use the current names so it builds again alongside the other screens being aligned. Its behaviour must not change: the same messages for network errors and low balance, and the same user type sent when a room is created.

Right now CreateRoomActivity calls UserManager's getUserInfo().getUserType() in two places. The first is in onCreate, where it fills the userType field. The second is when it passes the type straight into mPresenter.submitRoom while creating a room. For toasts it calls ToastUtils.showByCode with 1000 in showErrorNetwork. It calls showByCode with 1002 in both branches that handle status 1003, before starting PayActivity. After the add-time succeeds it calls ToastUtils.showWithIcon(false, message, R.drawable.icon_new_correct). Other screens are being moved to the current names at the same time: getGems becomes getDiamond, ResourceUtils.formatString becomes getString with format arguments, and the EventBus call becomes register. So these calls here are probably out of step with the current UserInfo and ToastUtils too.

I want to rename the calls in place and keep everything around them as it is. I will use getType() for both the onCreate read and the submitRoom argument. I will use ToastUtils.show(int) for the code lookups, and ToastUtils.show(boolean, String, int) for the icon toast, with the same false flag, string and drawable. Adding old-name shims to the utilities would also work, but it would keep two names for one thing, and the other screens are dropping the old names anyway.

Overloads are the main risk. A bare int passed to show could mean a server message code or a string resource id, depending on what the int overload actually does. I still need to check that it looks up codes the way showByCode did; if not, 1000 and 1002 would show the wrong text. I also need to confirm that getType() returns a type that fits the userType field and submitRoom's parameter. And the three-argument show must treat its boolean the way showWithIcon did.

A test should check three things. The network-error path shows the message for code 1000. A 1003 response shows the 1002 message and then opens PayActivity. A successful add-time shows the success toast with the correct icon. It should also confirm that submitRoom receives the same user type that onCreate stores.